The selfie step of the main eKYC flow is still written against the old activity and coordinator API. It goes through the getter-style accessors, and it builds the selfie request from the old session config fields. It also ends the flow on a user exit through the old finish call. The other steps have been, or are being, moved to the current API. The selfie step should read its request data from the coordinator's current view state and take part in the new result handling and loading signalling. Until then it stays inconsistent with the rest of the flow and will break once the old accessors are gone.

Today the selfie content builds its `SelfieRequest` by calling `activity.getMainEKycCoordinatorOf()` once for every field. Each call reaches into `config.session` or `config` for the request id, strategy code, secret key, challenge code, source, extra info, extra data, user info and eKYC flow. Exit results resolve the next route with `getNextStep(DynamicStep.SELFIE)`. The custom action for EXIT_CURRENT_FEATURE calls `activity.finishWithResult(closeType = USER_CANCELED)`. Results go to `handleStateResult` with `customActionStrategies` and `completedStep`, and the loading flag is toggled through `getProcessingStateFlow()`. The loading decision comes from `InterActivityLoadingPolicy.shouldUseSharedLoading`.

The guardian consent step has already moved to `mainEKycCoordinator`, `fireSignalKycStatus`, `_processingStateFlow`, `additionalActions`/`defaultStep` and `shouldShowLoading`, and the back ID card step is moving the same way. So the selfie step needs to follow for the old accessors to be retired.

The biggest part is the request itself. The new `SelfieRequest` shape no longer has `requestID`, `challengeCode`, `extraInfo`, `extraData` or `userInfo`. Instead it takes `requestId` and `strategyCode`, a secret key from `hashKey`, `listOfS5Challenge` from `challengeS5Strategy`, `source` from `sourceId`, `externalRequestId`, `productFlow`, `cancelPopupType` and `ekycFlow`. These all live on `currentViewState()`: some on its `eKycConfigInfo`, some on the view state directly.

I could keep calling the coordinator for every field, as the old code did. Instead I'll take one snapshot, `info`, per composition. It's still read on every composition, so the comment about always getting the current session's values stays true. All fields now come from one consistent state rather than nine separate reads. I'm not caching it in `remember`, because that would pin stale session data if the session changes while the step is shown.

The rest is mechanical renaming. Next-step lookup becomes `resolveNextStep(DynamicStep.SELFIE)?.route`, still only for exit results, and other results still clear the route to null. The user-cancel action becomes `fireSignalKycStatus(kycResultState = USER_CANCELED)`, the same as the guardian and BCA steps use. `handleStateResult` now takes `additionalActions` and `defaultStep`. The loading toggles write to `_processingStateFlow.value`.

One difference from guardian consent stays on purpose. Selfie clears the loading flag in `onActivityLaunched` only when `routeState.value == null`. That keeps the spinner up across a pending route change, so I keep that condition.

What I still need to confirm is that the new `SelfieRequest` and `currentViewState()` really expose these fields with matching types. `selfieStrategyCode.strategyCode` is one to check, and whether `challengeS5Strategy` is the list type that `listOfS5Challenge` expects.

A test should check three things. First, the launched selfie intent carries values from the current view state, including after the state changes between compositions. Second, an EXIT_CURRENT_FEATURE result signals USER_CANCELED and does not navigate. Third, the processing flag is set before launch when the policy says so, and is left set after launch while a route is pending.